Several assertions in the station and section tests never see the messages the app actually shows. They read the latest toast's text through Robolectric's shortcut, but the app's toast helper puts its message into the toast's own view, so the checks for texts like "保存成功", "请先创建站点", "必填参数不能为空" and "输入有误" do not test what the user sees. Also, creating a station that should not be selected can leave an earlier station marked as last-used. The tests should check the text the user really sees and start from a known selection state.

Right now every toast check in this test class calls ShadowToast.getTextOfLatestToast(). The app shows its messages through ToastUtils, and that helper does not set the toast's text directly. It writes the message into a TextView inside the toast's view, under android.R.id.message. Robolectric's text shortcut therefore probably gives back nothing useful for these toasts. So the assertions for the save, empty-field, bad-coefficient, unknown-coefficient and "输入有误" cases do not compare against the string the user sees.

I'll add one small private helper, toast(), that takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view and returns the text as a string. Then each assertEquals calls it instead of the shortcut. Keeping the lookup in one place beats repeating the findViewById chain in every test. It also makes clear why the tests do not use the shortcut. StartTest needs the same fix, and there I'll just read the view inline. The helper assumes a toast exists and that its view has the message id. If no toast was shown, it fails with a NullPointerException rather than a clean assertion, which is acceptable because every call site expects a toast. Where a test expects no toast at all, as in StartTest's empty-code case, the check should be that getLatestToast() is null, after idling the main looper first so a posted toast cannot slip past.

The second issue is in the station(name, selected) helper. It inserts the entity and writes LAST_STATION_ID only when selected is true. When it is false, it leaves whatever value was there before. That value could point at a station from an earlier call, or one left over in preferences, so an "unselected" setup could still show a selected station. I'll always write the key: the new id when selected, and 0L otherwise, so the starting state is explicit either way. The ternary mixes getId()'s Long with 0L, so it unboxes to a long, which matches what the old longValue() call passed.

Nothing in the production code changes here. The wanted outcome is purely that the tests observe the real behaviour. The order of clicks and the other assertions stay as they are. After the bad-input cases, the test still checks that the edit dialog is showing and that no station was saved.

After this, the tests should pin down the exact Chinese message for each path: a successful save, no stations yet, missing required fields, a malformed coefficient, an empty coefficient, and the bad coefficient input. They should also pin down that a station created unselected does not become the current one.